The driver payment popup crashes with a null pointer as soon as it tries to register or select a payment option, because its single-choice payment selector is never created. The popup should open and let the driver pick a payment type.

DriverPayPopup declares paymentSelector as a SelectManager<ConstraintLayout> but never assigns it. The comment says each item's tag is the payType handed to payListener, so the popup probably adds its option layouts to the selector and reads the selected tag from it. With the field left null, the first such call fails. SelectManager looks like an interface or abstract type, so something concrete has to be built.

The simplest fix is to initialize the field where it is declared, using SimpleSelectManager from the same selectmanager package. I prefer this to creating it inside a setup method, because it guarantees the instance exists before any lifecycle callback that runs after the superclass constructor touches it. I still need to check that SimpleSelectManager supports single-choice behaviour by default. I also need to check that no other code reassigns the field. A test should open the popup, select each option, and confirm payListener gets the matching payType without a crash.